Opening the session edit screen crashes today. For a new session, loading the master's SMS reminder settings fails instead of finishing, and creating the fragment's view ends in an exception rather than returning the view. The screen needs to open normally, showing reminder settings and the options menu.

In SessionEditFragment, the branch that handles a session without stored settings builds smsSettings from the master's settings, or an empty SmsSettings if there are none, and then throws null. The code therefore never reaches the stored-event path below it, and it never sets a baseline. The view-creation method does the same after the portfolio setup and the chooseClientButton focus: it throws instead of returning the view. Either one makes the screen unusable.

For the new-session branch I take a copy of smsSettings as originalSmsSettings, the same baseline idea the stored-event comment describes, so later comparison still works. Then I call filterServices() and return early, so the merge logic for stored events does not run. In view creation I turn on the options menu with setHasOptionsMenu(true) and return the view. A test should open the fragment for a new session, once with master SMS settings and once without, and check that it inflates, shows menu items, and reports no changes before any edit.